The predicate orderer misses dependencies between predicates. When it decides whether any two ordered predicates share a dependency and must be grouped, it only compares the first predicate against the others, so pairs further down the list that depend on each other go undetected and get ordered as if independent. This should be fixed so every pair is checked. Separately, the iterator-provider factory contract only accepts set expressions and matchers typed exactly as sets of unknown elements, which forces unchecked casts in callers. It should also accept more specific set subtypes.

The grouping check walks the ordered result with an outer index i and an inner index j, stopping as soon as `hasCommonDepend` reports a shared dependency. The inner loop has no initializer, so j is never reset when i advances. After the inner loop first runs to `result.size()`, every later outer pass skips it entirely. The first element gets compared against the rest, but no other pair is ever examined. So dependencies between, say, the second and third predicates are silently missed.

I make the inner loop start at `i + 1` on each outer pass. That compares each unordered pair once, never compares an element with itself, and avoids checking both orders of a pair. Resetting j to zero would also find the pairs, but it would redo work and pair an element with itself, which could wrongly report a common dependency. Both loops still stop as soon as `needGroup` becomes true, and for-loop increments still run on exit. Any code after the loop that reads i or j to find the grouped pair needs a look to confirm it still picks the right elements. A test should use three or more predicates where only a later pair shares an identifier, and check that grouping is triggered. A second case with no shared dependencies should check that nothing is grouped.

On the typing side, the factory methods `createSimpleAffectationIteratorProvider` and `createPowAffectationIteratorProvider` demand `IExpression<ISet<?>>` and `IMatcher<ISet<?>>`. The orderer reaches those types with unchecked casts of the builder's expression result and matcher, and anything typed with a more specific set subtype does not fit. Widening the parameters to `? extends ISet<?>` lets such values through. The casts in the membership and subset branches become casts to the wildcard form.

Every implementer of the factory interface has to change its signatures to match. That includes the any-iterator factory and the simple iterator factory, and any other implementer still needs checking. Their bodies should keep working, since they already pass the set through raw types or straight to constructors. The main check for this part is that everything compiles and the existing membership and subset animations behave as before.